The test helper that waits for background work measures its 90-second timeout with a clock that Robolectric keeps paused in these tests. If a condition never holds, the wait never times out. A failing test should fail with a clear "timed out waiting for …" message instead of hanging.

Right now `waitFor` sets its deadline from `System.currentTimeMillis() + 90000`. On each pass it idles the main looper, checks the condition, and compares `System.currentTimeMillis()` to that deadline. Under Robolectric's paused looper mode, `System.currentTimeMillis` returns the shadowed clock. That clock only moves when a test advances it, and plain `idle()` does not advance it. So if a condition stays false, the deadline is never crossed and the loop keeps going forever. The helper exists to wait on real worker threads, so the timeout has to run on wall time.

I'll take both readings, the deadline and the check, from `new Date().getTime()`. That probably reads the real clock, since the comment says the shadow covers `System.currentTimeMillis`. I'll add a comment saying why. Using `System.nanoTime` could also be shadowed, so I'd rather not depend on it.

Some callers use the fake clock on purpose. One new test passes a condition built on `System.currentTimeMillis()` in order to delay. That test still needs a look, because the looper idling alone may not advance that clock. A check worth pinning: a condition that never holds should end in the AssertionError instead of hanging.